The command-line tests cover single runs, but nothing checks that a named sync mapping stored in the user's digester.conf actually runs from the command line. Nothing checks either that a named generate template can be used with -generate. I want a test that runs both paths end to end and checks that the digest files they write have the expected content, so a regression in these saved-configuration features is caught.

The CLI test class already has a helper that runs the tool with arguments and returns a Run carrying out and err. It also has a write helper and the MD5_HELLO constant. The test will set up a fake home whose .digester-1.x.x/digester.conf holds properties keyed with escaped colons. One group is a GenerateOptions entry named md5tpl that ticks MD5 and GNU output. The other is a Sync mapping called nightly with one target set, backup, a single source/target entry pair, transfer-all selected, and md5tpl as its source template. The harness probably points the home at dir. That still needs a look, because otherwise the config is never read.

Running -sync -syncmapping nightly should place a.txt.md5 in the target folder, in binary-marker GNU form. I'll attach out and err to the assertion message so a failure shows why. Then -generate -template md5tpl on a loose file should write b.bin.md5 next to it with the same format. The test pins the exact file contents, including the " *name" line and the trailing newline. The config lines are joined with newlines and end with an empty element so the last property line ends with a newline.